When a banner is closed without a paid event, the AppsFlyer placeholder report carries no mediation network name, because the network is read before the ad has loaded. Also, a banner error from an earlier banner can suppress the placeholder for the next one. Closed banners should report the real network name, and each new banner should start fresh.

Right now the banner setup in AdCashUtils calls adView.getMediationAdapterClassName() right after setting the layout params, before any request has gone out. At that point the adapter name is null. The onAdClosed listener then passes that stale value to appsflyerAdValue("USD", "99", "0", banner_evetname, netWorkClassName) whenever banner_error is false. I'll move the read into onAdClosed so it runs after the ad has loaded and the adapter is known. I'm not caching the name in the load callback instead, because that would add more state for no real gain.

The banner_error flag is only ever set, so it carries over from one banner to the next. I'll reset it to false when each new AdView is built, before bannerValue(adView) attaches the paid-event handling. That way the flag describes only the current banner. A test should load a banner through mediation, close it with no paid event, and check that the placeholder event names the adapter class. It should also check that a fresh banner shown after an earlier error still reports on close.